The receipt-dishonour push misbehaves on several ordinary inputs. When the service refuses the login, its error text is sent on as if it were a token, and the user sees a generic no-connection failure instead of the real refusal. A push counts as successful whenever "success" appears anywhere in the reply. A no-sync reason list written as "R1, R2" skips R2. Receipt remarks that are empty or end in a comma make it crash. The connection is left open when an exception is thrown, and the log records the login body and the push headers. All of these should be fixed.

The entry method calls doAuthantication(conn) and treats any non-blank return as a token. The earlier comment says it returns blank only for a 200 with neither token nor code, so a refused login comes back as a non-blank error message. That message then goes to pushData as a bearer token. The existing test shows the result: refused credentials end in VTFAILURE with VTNOCONN, which hides why the push failed. Error messages are built as XML and carry a "</description>" tag. A real token will not contain that, so I can check for it and return the message unchanged before pushData is called. With this, the test for refused credentials should expect VTCODE401, which is probably the code the auth method builds from a 401 reply.

The success check uses errString.contains("success"). It is case-sensitive, and it also matches the word inside the message text, so a failure whose description mentions "success" is recorded as SUCCESS. The returned text ends with a status part. I will lowercase the string and test endsWith("status :success"). That ties the check to the status and makes it ignore case. I want to confirm in pushData that the status really comes last with exactly that spacing, because otherwise every push would look like a failure.

The reason codes from RCDISHNR_NOSYNC_REAS are split on a bare comma after trimming the whole value. For "R1, R2" that gives " R2", which never equals a trimmed reason code. Splitting on "\\s*,\\s*" removes the spaces around each comma and keeps the outer trim. I prefer that to looping over the entries and trimming each one, because it is the same split call with a different pattern. An empty parameter still gives a single empty entry, as before.

Two problems come from the receipt remarks. rs.getString("remarks") can return null, and the following rctRemarks.indexOf(",") would then throw, so I wrap the value in checkNull. A remark such as "PAY1," makes split(",") drop the trailing empty string, and getStrArr[1] then goes out of bounds. With split(",", -1) the empty account is kept, which matches the comment that the account is sent empty in that case.

Resource handling and logging also need fixing. The conn.close() block runs after the catch, and the catch rethrows as ITMException, so the connection is closed only on the success path. Moving the close into a finally block closes it on every path, and conn = null belongs inside the non-null branch. In doAuthantication the log line reads the request body with IOUtils.toString, which writes the login credentials to the log. I will keep only the URL and headers there. In pushData the log includes the headers, which carry the token, so I will drop the headers and keep the body, removing the "uthUrl" label at the same time. One question remains: whether reading the entity content for logging affects the later asJson call. The present code already does that for the push body, so that part of the behaviour does not change.

Tests should cover these cases. Refused credentials return the VTCODE401 message and nothing is pushed. A reply whose message contains "success" but whose status is not success is a failure, and an uppercase "Status :Success" passes. A reason list with spaces after the commas skips every listed reason. Null remarks and "PAY1," complete without an exception, and the second case sends an empty account. The connection is closed after an exception is thrown.